The account tests only check the "already up to date" answer from About ▸ check for update. Nothing covers what users see when a newer release exists: the notice naming the new version, and the download that starts when they accept it. That path could break without any test noticing. The account test class also keeps its own copies of helpers for screen results, text lookup and raw server calls, and the other job test classes have their own copies too. The update-available flow needs coverage, and all job tests should share one set of helpers.

Today the settings test in the account jobs opens About and clicks tv_check_update. It only waits for the toast "已经是最新版本！". The server never reports a newer version, so the NoticeDialog branch and the download it triggers are never run. The class also defines its own private back, text, byText, api, post and settings helpers. The travel and service job tests carry their own copies of similar helpers, judging by the imports they drop, such as HttpURLConnection, RongIM, WheelView and the map classes. The shared base class is starting to gain those helpers: it already has returnResult with a clearer failure message, plus imports for fastjson, SettingActivity and MainTabMineFragment. So I move the account test onto the shared versions and stop duplicating them.

For the new coverage, the server must advertise a newer release for a while. I use a backend helper that publishes version 1.0.2 with an apk URL and returns the current release record as a JSONObject, so it can be put back afterwards. Other tests share the server, and most of them expect "already up to date". So the restore goes in a finally block. Otherwise one failed assertion would leak the fake release into every test that runs after it. A per-test server would also work, but it costs more than a scoped publish and restore.

What the test must pin down: after the second click on tv_check_update, the latest dialog is a NoticeDialog whose decor view shows "发现新版本 1.0.2". This checks that the version string reaches the UI and that it is not just any dialog. Clicking dialog_enter must then start an activity with Intent.ACTION_VIEW and exactly "http://127.0.0.1/connect-1.0.2.apk" as its data string. That proves the URL from the server is passed through unchanged. I use waitUntil around both the dialog and peekNextStartedActivity, because the version check is asynchronous. Then getNextStartedActivity consumes the intent. The earlier "already up to date" click stays first, so both branches run in order on the same About screen.

Moving to shared helpers changes a few call sites. back becomes returnResult in the registration and phone rebinding flows. The user-info status check relies on the shared api probably returning the parsed "data" object, so it reads getString("status") directly instead of parsing the whole response itself. The terms and privacy waits call byText with the activity, which I expect is a shared overload that searches the window's decor view. The settings navigation helper goes away here. The test still calls settings(main), so it probably now comes from the base class, and I need to confirm that it still checks for SettingActivity there.

Imports follow from this. I add Intent, fastjson JSONObject, NoticeDialog and the backend release helper. I drop ViewGroup, TextView, SettingActivity and the java.io, java.net and charset imports, because nothing local uses them any more. I need to check that the remaining names, text, byText(View, String), api and settings, resolve to the base class. Their signatures must match: byText on a dialog's decor view, and api returning a JSONObject.

One edge case is ShadowDialog.getLatestDialog(). The waitUntil condition checks its type before it looks for text, so an earlier unrelated dialog will not cause a null or cast error. The condition just keeps polling until the notice appears.